The watchlist symbols item starts and stops its label scrolling through public helper methods that the focus callbacks only delegate to. That is extra indirection, and it widens the class's public surface. Focus handling should own the scrolling behavior directly, and behavior should stay the same.

Right now focusGained just calls animateIn, which starts scrolling on labels such as exchangeLabel when isTruncated() reports the text doesn't fit. It uses a 50 ms step. focusLost just calls animateOut, which stops any label that isAnimating(). Both helpers are public final, so the class exposes two entry points per transition. Since the VisibilityListener-style callbacks are the real triggers, I'll move each body into its focus method and drop the wrappers. I prefer that to keeping the helpers private, because nothing else in the class needs them.

Behavior should stay identical: truncated labels scroll when focus is gained, and animating labels stop when it is lost. I still need to search the project for external callers of animateIn and animateOut, since those would break. A test should pin down that gaining focus starts animation only on truncated labels, and that losing focus stops only labels that are animating.